When a WeChat login network request fails (timeout, no connection), the Unity side never hears about it: the login flow just stalls with no failure callback. Failed requests should still end in the listener's login-failed notification so the game can recover.

Right now the request thread in NetworkUtil builds the Bundle and sends the Message to the handler only inside the try block. When openStream or read throws an IOException, we log it and the thread ends. The handler never gets a message for that `what`, so the login state machine on the other side just waits forever. I could add a separate failure message or a new callback. But the handler already parses `result` as JSON, and a bad parse is a natural failure path. So I'll always send a message, with an empty string when the read fails.

That only helps if parse failures reach the listener. In UnityWechat the JSONException catch needs to call onLoginFailed, and the errcode check in case 3 moves to optInt so a missing errcode isn't treated as an error. Other handler cases probably need the same look. A test should pin down that a thrown IOException still produces one message whose result is "".